The PushUtils singleton accessor is named getInstance3, which is unclear and unlike the usual getInstance convention. Every caller has to use that odd name. It should be reachable as PushUtils.getInstance everywhere, so the code reads plainly and new callers don't trip over it.

Today the adapter's reload() calls PushUtils.getInstance3() and throws the result away. Its save path keeps the result in pushUtils for the historyLock-guarded cache swap. The same accessor appears across many other classes, including CheckInManager, the two messaging services, UserSettings, InitActivity, StartupTask and several callbacks. The numeric suffix tells a reader nothing. It also makes it look as if other instance accessors exist, which probably isn't the case. Renaming the accessor is a pure rename with no change in behaviour, so each call site only swaps the name.

I'm renaming rather than adding getInstance as an alias next to getInstance3, because two names for one singleton would just spread the confusion. That means every caller must move at once, including files I haven't opened yet. A full build is the real check that no getInstance3 reference is left. A test could assert that repeated getInstance() calls return the same instance.